In the chat notification code, the helper that builds the message sender returns a type with the unclear name `o`. It should return the standard androidx notification `Person` type, so the sender handling is readable and builds against the public library API without changing behaviour.

createSender takes an agent name and photo URL and builds the sender for a chat notification. A null or empty name falls back to stringResolver.chatDefaultAgentName(), and a blank name such as " " is kept. Its declared return type is `o`, imported from androidx.core.app. That name is unclear. Given how the sender is used, it is probably the same type as androidx.core.app.Person, which NotificationCompat's messaging style expects. I still need to confirm this against the function body and its callers.

The simplest fix is to import Person and declare it as the return type. A type alias or a fully qualified name would also work, but both would leave the odd `o` import in place. I am leaving the other imports alone. If the body already builds a Person, the callers that pass the sender into the notification style should compile unchanged, and behaviour should stay the same. A test should fix the name fallback. Null and "" should give the default agent name, and " " should be kept as given. The photo URL should still be attached when it is present.